Several order flows misbehave or are untested. With two deliveries on their way, the courier map of an order is not tied to that order's own courier. Cancelling a paid order goes through at once, without first telling the user about the refund. The rating screen has no per-product stars and comments, and a rated order can still be rated from the history. I want these fixed. The order tests should also cover them, along with the profile-reward prompt, joining a repeated order into a non-empty cart, the receipt button and closing a finished order.

Today the order tests walk the easy paths only. `placeOrder` always delivers to one fixed address and point. `openOrder` always opens the order screen without the profile check. The courier test places a single delivery and expects the camera near 57.152, 65.54. The cancel test confirms once and expects "cancelled". The repeat test starts from an empty cart. The rating test checks only the order's stars and tag. On the code side, `OrdersRepositoryImpl.cancelOrder` always passes `true` as the confirmation flag, so the server never gets the chance to warn first. `getCourierRoute(orderId)` ignores its argument and calls `api.getCourierRoute(null)`. So with one active delivery the map looks right by accident, and with two it can show the wrong courier.

The repository is the root fix. `cancelOrder` takes an `isConfirmed` flag and turns a `needConfirm` reply into a `ConfirmationNeededException` carrying the server's message, so the cancel dialog can show it and send the confirmed request on a second press. I route the courier lookup by order number: find the current order with that number and ask for its courier's id. I could pass the order id straight to the route endpoint, but that endpoint is keyed by courier, and the number is what the order screen has at hand. `OrderEntity` gains the comment, department address, score, `is_rated`, loyalty and `electronic_check_url` fields, so the finished screen and history have what they need. `RatingOrderPresenter` keeps product ratings and comments and sends them through `SendProductScoreUseCase` before the order score. Callers of the changed repository methods need a look too.

In the tests, `placeOrder` gets `street` and `at` parameters, and `openOrder` gets `checkProfile`, which feeds `needCheckProfile`. The courier test places an order to "Shirotnaya st, 102" at 57.121, 65.562 first, then the default one, and moves both to "on_way". Opening the older one must centre near 57.120, 65.56, which is presumably its store's courier in the fake server, not the other order's 57.152, 65.54. The current-order test, opened with the check, must also show `ProfileRewardsDialogFragment`.

Cancelling marks the order paid first. The first confirm must put text containing "refunded" into the dialog while the order is still "new". That edge is the point: nothing may be cancelled before the user agrees. The second press cancels it. The finished screen's close button must then remove `FinishedOrderRedesignFragment` entirely.

For the repeat, I put product 4 into the cart beforehand, so `CombineCartDialog` appears and its first button joins the carts. After skipping the out-of-stock salad, the cart must hold 4→1 and 3→3. I compare as a map because the merged order of items is not something to pin. The finished screen must also show `btnElectronicCheck` for the paid order.

In the rating test, I wait for `ratingOptions` to fill, then give the first product 4 stars through its listener, then `idle()` so the presenter records it before the comment "Too cold" is typed. After skipping, the server's product scores must include product 3, rating 4 and that comment. The order's own score must keep rating 3 and mark 2. The history page must then report the order as `isRated` and no longer `canRate`, so the flag round-trips through the new entity field.